Every server test class has to remember to log TakeAway out, and some also have to unbind MainHandler, because these app singletons outlive a test. Each class does this differently, in @Before or @After, and a new class can easily forget. Every test should start logged out, with no main screen bound, with nothing needed in each class.

In LoginTest, a @Before method called loggedOut calls TakeAway.getInstance(RuntimeEnvironment.getApplication()).logout(). MoreTest has the same method. UserCentreTest, ChangePasswordTest, RegisterTest and ForgetPasswordTest do the logout at the top of their own @Before. PaymentActivityTest, CheckBillActivityTest and OrderActivityTest do it in @After. OrderActivityTest's ordersTab also uninstalls MainHandler before building the main screen. The cause is the same everywhere: the singletons carry state from one test into the next. All of these classes extend ServerTestCase, which already has a @Before that reloads the seed, so I reset the state there. That way every subclass starts clean, including any that don't do it now. I drop LoginTest's loggedOut and its now-unused Before import. I am also moving the text helper into the base class, so LoginTest's static import of MoreTest.text has to go.

There is one edge case to watch. JUnit runs the superclass @Before before the subclass's, so the loginDemo in UserCentreTest and ChangePasswordTest still runs after the logout. The rest of LoginTest's helpers stay as they are. The check is that LoginTest passes no matter which test ran before it, and that the login-screen tests still see no logged-in user.